The /timehelp command prints the "How to stop time: /gamerule doDaylightCycle false" line twice in a row. The duplicate clutters the help output and makes the page look sloppy. The command should print each help line once, in the same order as now.

TimeHelpCommandExecutedProcedure sends each help line through its own guarded block. Each block checks that the entity is a Player and that its level is not client-side, then calls displayClientMessage. The "How to stop time" block appears twice back to back, so the player sees that line twice before "How to restart time". The cause is a plain copy-paste duplicate. The fix is to delete one of the two identical blocks and leave the guard and message style alone. Restructuring the procedure into a loop over strings would be tidier, but it goes beyond the bug.

The same cleanup is worth making elsewhere. OtherCommandsHelpCommandExecutedProcedure repeats its playsound line in the same way. ServerCommandsHelpCommandExecutedProcedure has the typo "/lsit", which should read "/list". The tests in CommandlistModTest need updating to match. timehelp drops from 9 lines to 8, so the "/time add <time>" line moves to index 7. The first page of the other-commands pagination shrinks from 5 lines to 4, and the footer still reads "Page 9/9".